The dashboard item views read cursor columns by bare numbers such as 1, 2, 3 and 4. Nothing ties those numbers to the column order of the no-product and product projections, so reordering a projection would silently show the wrong values. Each read should name the column it means, for both the no-product and the product data, so the mapping is clear and follows the contract.

Right now ItemPM25_VOC reads PPM with cursor.getInt(2) and VOC with cursor.getInt(3), and it does so in both the mIsNoProduct branch and the product branch. The branches are therefore identical, and the correctness of the view depends on both projections putting PM2.5 and VOC at the same positions. The sibling items follow the same pattern with their own numbers. ItemMood uses 2/3, ItemPPM 1, ItemProgress 4/3, and ItemEuro and ItemPercent 1/2/3. ItemPPM's comment even notes that it reads a different column from the PM25/VOC item while using the same loader. That inconsistency is easy to get wrong.

I'll replace the literals with index constants from AldesContract. In each branch I'll use the matching table, NoProductTable.PROJ_AIR_PPM or ProductTable.PROJ_AIR_PPM, with AIR_PM25_VMC_CUR and AIR_VOC_VMC. That way each branch names the projection it actually reads, and the two projections are free to diverge. I'm not collapsing the branches into one read, because that would keep the hidden assumption that the column orders match. I'm not using getColumnIndex either, because that adds a lookup on every bind. The constants still need a check that they match the real projection arrays. A test should bind a cursor built from each projection and assert that the displayed PPM and the VOC icon come from the intended columns.